Each tab in the main window brings its own menu bar, but today those bars are empty. While a tab is selected, the window offers no menu, so none of its tab commands can be reached. Every tab should show one menu for opening files, creating a page, switching between tabs, and closing the current tab or all tabs, and each command should carry a Ctrl shortcut.

Right now MainViewPage, Navigator and RequestTab each hold a private empty JMenuBar and return it from getMenuBar(), which Tab declares abstract. The window installs the selected tab's bar, so the user gets nothing to work with. The commands are the same for every tab: open files, new page, next tab, previous tab, close current, close all. So I'll build the bar once in Tab itself, as a concrete getMenuBar() backed by a field, and delete the three copies along with their JMenuBar imports. Each tab still gets its own bar instance, which keeps the existing assertion that the window's bar is the selected tab's bar.

Items dispatch to MainWindow.instance, except next and previous tab, which call static MainWindow methods. If the file chooser returns null because the user cancels, nothing should happen. A test should click each item through the window's current bar. It should check that cancelling adds no tab and that choosing a file opens a RequestTab. It should also check that a new page starts saved, that next and previous move between tabs, and that close and close-all reduce the tab count. That needs a dialog helper that works on a JFileChooser, not just a JOptionPane.